The class that builds reports in code is full of bare numbers for object types, subtypes, the search domain and template axes: 3, 12, 4, 18, 1, 1025, 2 and 1. The only clue to their meaning is nearby comments, which can drift from the code. Anyone reading or changing the report-building, filter-resolution or subtotal-search logic has to guess or look up what each number means. I want these values to show what they stand for, using the names the web API library already provides, while the class behaves exactly as it does now.

Every call into the object source in this class passes its type as a bare integer. That covers creating from the template in one place, opening an existing report by path in another, and resolving filters inside the filter expression. The shortcut fallback in the object lookup also uses 18. The `addObject` dispatch compares the caller's `type` against 12 and 4 to choose between the attribute and metric branches. The subtotal search adds 1025 to its types and calls `setDomain(2)`. `getIndex` tests the axis against 2 for columns and 1 for rows. The comments next to these explain some of the numbers but not all of them, and the code itself says nothing.

The library already has enumeration classes for each of these groups: `EnumDSSXMLObjectTypes`, `EnumDSSXMLObjectSubTypes`, `EnumDSSXMLSearchDomain` and `EnumDSSXMLAxisName`. I plan to import those four and use named members in place of the literals. The members are `DssXmlTypeReportDefinition`, `DssXmlTypeAttribute`, `DssXmlTypeMetric`, `DssXmlTypeShortcut` and `DssXmlTypeFilter` for object types. `DssXmlSubTypeSubtotalDefinition` replaces 1025, `DssXmlSearchDomainProject` replaces the domain value, and `DssXmlAxisNameColumns` and `DssXmlAxisNameRows` replace the axes. The comment above the template call calls it a "Report Template", but the type I'm using is the report-definition constant. I need to confirm that it really equals 3 and isn't some other template-related value. I don't want to add class-local constants. They would copy what the library already defines and could disagree with it.

Everything rests on each named constant having exactly the value of the literal it replaces. If any one differs, the class changes behavior quietly. The wrong kind of object would come back, or a search would use the wrong domain, or an attribute would be handled as a metric. I'll check every member against its number in the library before I swap it in. The subtotal value is the one I'm least sure of. It goes into `search.types()` but comes from the subtypes enumeration, not the types one. That matches the comment calling 1025 a subtotal type, but I still need to check that the value and its use there line up.

`addObject` and `getIndex` take `type` and `axis` as plain ints from their callers, so their signatures stay the same. The comparisons just switch to named constants, which I expect are static int fields. If they turn out to be objects, this approach won't compile. Callers that still pass raw numbers keep working. Whether they should also use the names is worth a look later, but it isn't needed here.

I'm keeping this change narrow. The `attr.setFlags(32639)` call and the `0x20` OR-ed into the search flags are still magic numbers. I'll leave them as they are for now unless I find suitable named flags, and then handle them separately. The existing comments that spell out numbers, such as "12 = attribute, 4 = metric", "1025 = subtotal object type" and "type 18", become redundant once the names are there. Trimming them is optional, and I'll make sure nothing I keep contradicts the code.

Since no behavior should change, tests should confirm that it hasn't. One useful check compares each library constant I use with the literal it replaces: 3, 12, 4, 18, 1, 1025, the domain value 2, and the axis values 2 and 1. After that I'd run the existing paths. That means creating a report from the template, opening one by path, adding an attribute and a metric to rows and columns, resolving a shortcut, substituting a filter path, and finding a subtotal by name. Each should give the same results as before.